A client who joins through a member's invite link finds that member in her team, but there is no 1:1 conversation with them yet. Tapping the member today opens the chat screen with no conversation to show. The client should instead see a card saying the member has been added to her team and offering to start a conversation. Tapping Start should open the new conversation in the card's place, so that Back returns to the dashboard. This matters because a fresh invite is exactly when the client wants to reach out.

Right now `OpenChat.ChatActivity.newIntent(context, relation)` looks up the relation's default board in the board relation cache. If a board exists, it wraps it as a `UserBinderVO` in the args. If no board exists, it still builds the same intent, with an empty bundle. A contact added through an invite has no default board yet, so the activity opens with nothing to display. The missing board is the normal state for a new relation, so this branch needs real handling, not a guard.

When there is no board, I'll pass the relation itself as a `UserRelationVO` and set `primary_fragment_clazz` to the start-conversation card fragment, so that activity hosts the card. When the board does exist, I'll use the existing `getBinderIntent` path rather than hand-building args. Once the card's Start creates the board, the activity needs to learn about it. The card probably posts an `EntityHolder` on the EventBus, so the activity registers in `onCreate` and unregisters in `onDestroy`.

In the handler, I'll act only if the current stack fragment is the card. That keeps unrelated `EntityHolder` events from hijacking an ordinary chat. It then opens the conversation through `OpenChat` and finishes itself, so the card never sits on the back stack. I considered swapping fragments inside the same activity, but opening the chat normally and finishing keeps one code path for every conversation.

The Robolectric test in `DashboardScreenTest` should cover the whole flow. It follows the invite link, taps Connect, then taps Alice. It checks the card's text, "Alice Admin has been added to your Belrazo Desk team". After Start, it asserts the top activity is a `ChatActivity` whose board's loaded members include `user-1`. Finally it asserts that Back lands on `DashboardActivity`, not the card.